In the player's gesture view, the public method that turns gesture seeking on or off is called `enableGestureSeeking2`. The "2" suffix is unclear and misleading. It should be renamed so its name matches what it does and what its own debug log already reports.

Right now `ControllerGestureView` exposes `enableGestureSeeking2(boolean)`, which sets `seekingEnabled` and logs "enableGestureSeeking(" plus the flag. The log text and the method name already disagree, and the trailing "2" suggests there is some other variant, which there isn't in this class. Two places call it. One is `updateForMedia`, which enables seeking only for non-null VOD content in landscape. The other is the touch-enable path, which passes `canTouch` when it is false. I'm renaming the method to `enableGestureSeeking` and updating both call sites. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive.

Behaviour doesn't change. The condition in `updateForMedia` and the way volume and brightness are set from `canTouch` stay exactly as they are. The method is public, so I still need to search the project for any outside callers of the old name and update them; the compiler will flag any I miss. Tests only need to confirm that seeking is still enabled for VOD in landscape and disabled when content is null or touch is off.